On the trade confirmation screen, tapping the confirm button proceeds with the order payment even when the payment password or the verification code field is empty. The user should instead get a clear message saying which field is missing, and no trade should go ahead.

Right now the tv_confirmTrade branch of onClick goes straight into the when on tradeType. For "orderPay" that means orderPaySuccess() runs even when et_payPw or et_code is blank. Nothing before the dispatch looks at the inputs, so an empty form reaches the payment flow, and the server probably rejects it with a less helpful reply.

I'll check both fields at the top of that branch, before the when. If a field is empty I show a toast and return early. The password goes first, then the code. The messages come from AppUtil.getLanguageString with the 密码不能为空 and 请输入验证码 resources, so they follow the app's language handling. I still need to confirm those two resources exist. I use TextUtils.isEmpty, which means whitespace-only input still passes. Checking once here covers every tradeType, so the individual branches don't need their own checks. A test should confirm that an empty password or an empty code shows the right toast and that orderPaySuccess is not called.